The star level screen gets its numbers wrong. The progress bar shows the next level's threshold instead of the user's total points. The "points needed for the next level" line repeats the current score instead of the real gap. Users should see their actual progress and how far they have to go.

Right now `StarLevelActivity` sets `star_progress_bar` to `needScoer`, which is the threshold `300+2500*level`. For a level-2 user with 3000 total points, the bar reads 5300 of 20000. The "needed" figure comes from `PersonInfoFragment`, which fills `needscore` from the `score` field, so it is simply the current points. The HTML texts are also built before `levedl_score` is defaulted to "0", so a blank total shows up empty.

I'll compute the gap in the fragment as `300 + 2500 * levedl` minus `levedl_score`, using the same formula the activity already uses. In the activity I'll move the text building below the defaulting. If `needscore` arrives empty, the activity derives it itself from `needScoer`. The bar then shows `levedl_score`. The test should pin "距离下一等级还需 2300 成长值" and a bar at 3000/20000, with the no-break spaces normalised.